The String overload of RainbowTextField resets the cursor to the end of the text on every recomposition, so users cannot keep the cursor or selection in the middle of the text while editing. Separately, when a caller supplies both a trailing icon and an onTrailingIconClick handler, the icon does nothing when tapped. Both should behave as callers expect.

The String-based RainbowTextField builds a fresh TextFieldValue on every composition, with the selection forced to TextRange(value.length). That contradicts the comment above it, which says the value is kept as a TextFieldValue so the cursor stays where the user put it. Whatever cursor move or selection the inner field reports is thrown away, and the next recomposition snaps it back to the end. I'll remember a TextFieldValue in mutableStateOf, starting with the cursor at the end, and store every update the inner field sends. I pass in copy(text = value) so the caller's string stays authoritative while the selection is kept. A plain selection change shouldn't fire the callback, so I forward onValueChange only when the text differs from value. An edge case still needs a look: if the caller replaces value with shorter text, the kept selection could point past the end. It would be worth checking whether copy clamps it.

In the object's inner overload, trailingIcon is passed through as-is, and onTrailingIconClick is only used to switch off isClearable. When both are set, I'll wrap the icon in an IconButton that calls onTrailingIconClick. Otherwise the icon passes through unchanged. Tests should cover three things: the cursor stays in the middle after typing there, a selection-only change doesn't call onValueChange, and tapping the trailing icon fires the handler.